The background-location permission flow in BackgroundLocationPermissionChecker is hard to follow. The dialog's continue button and the settings-screen result each go through a separate helper object that picks its behaviour by an integer kind code. A reader has to jump to those helpers to learn what happens. The behaviour at each call site should be readable right there, with the user-visible flow unchanged.

Right now the information dialog's negative "continue" button gets an ActionConsumer built from this, the emitter and a kind of 0. The comment explains that kind 0 starts checkBackgroundPermission and completes the emitter once that check finishes. The settings launch passes a ResultCallbackAdapter(emitter, 0) to asyncService.startUri, and any returned result completes the emitter. Both helpers are dispatch-by-integer wrappers, so the real behaviour sits in another class under an opaque code. I plan to replace them with inline lambdas. The button gets a Consumer that subscribes checkBackgroundPermission() with a CompletableEmitterRunnable(emitter). The startUri call gets an ActivityResultListener that ignores both arguments and calls emitter.onComplete(). That keeps the semantics the comments describe, and I can reword the dialog comment since "kind 0" no longer means anything.

I could instead add named subclasses or a clearer enum to the existing helpers. Two one-line behaviours don't justify that. Both functional interfaces need imports, from app.activity2 and asset.copy. Before deleting ActionConsumer and ResultCallbackAdapter I still have to check whether other kinds or callers use them elsewhere. I also need to confirm that CompletableEmitterRunnable completes the emitter on success the way kind 0 did. Tests should pin down two things: pressing continue triggers the background check and completes the emitter only after that check completes, and any settings result, whatever its code, completes the emitter.